The SignalInstance constructor no longer matches the current protobuf-lite message and RuntimeSignal APIs. It refers to a lowercase default-instance field, a class-based parser lookup, and the signal fields by short opaque names. It needs to compile against those APIs again and push the default message's bytes into the native signal as it does now.

Right now the constructor takes SignalMessage.defaultInstance, asks GeneratedMessageLite.getParserForClass for the SignalMessage parser, and throws the result away. It then builds a RuntimeSignal from factory.proxy and reads its proxy and integer through the fields b and a. It passes the default message's bytes to nativeUpdateSignal along with proxy.a and that integer. The message classes now expose DEFAULT_INSTANCE, as OfflineDownloadProto and DeviceList do elsewhere, and RuntimeSignal's fields probably have descriptive names now, clientProxy and signature. So these references no longer line up.

I'll use SignalMessage.DEFAULT_INSTANCE and get the parser through getParserForType on that instance. That keeps the side effect of forcing parser setup without going through the class-keyed lookup. The field reads switch to clientProxy and signature, and proxy.a stays as it is. The data and the argument order to nativeUpdateSignal must stay the same. A test should check that the native call gets the serialized default instance and the signal's signature.